In the enquiry/appointment form fragment, the submit button field is named `eUser_feedback_mysumbit`. The name is misspelled and looks carried over from a user-feedback screen, so it misleads anyone reading this form. Rename the field to say plainly that it is this form's submit button. Behaviour must not change.

The fragment keeps its submit button in a private `Button` field called `eUser_feedback_mysumbit`. It is bound to `R.id.enquiry_apponintment_form_mysumbit`, given a bitmap background loaded from the skin's asset path, and wired to `this` as its click listener. The name mentions user feedback, which this screen is not, and it misspells "submit". The other fields are named for what they hold, such as `eBriefDescription`, so the button should be too. I'm calling it `eSubmit`.

Because the field is private, the rename stays inside this class. The declaration, the `findViewById` assignment, and the two calls that set the background and the listener all need updating. The click handler probably compares the clicked view against the button or its id. That still needs a look: if it refers to the field by name, it must change too. I'm leaving the layout id alone, misspelling and all. Renaming it would mean editing the XML and anything else that uses that id, and that is a separate change. No behaviour changes, so a clean compile and a quick check that tapping submit still triggers submission should be enough.